The mask-taking constructor of UiExternalCategorisation throws away the planning group, sub-planning group and merchandise area it is given. Only fields whose mask bit is set should get empty defaults. Every other field should keep the passed value rather than becoming null, so callers' data survives.

Right now the four-argument constructor of UiExternalCategorisation reads only mask. Bit 1 yields a UiPlanningGroup built from two empty strings, bit 2 a SubPlanningGroup, bit 4 a UiMerchandiseArea. Any field whose bit is clear becomes null, whatever the caller passed. The comment even admits the value arguments are ignored. So a caller that passes real groups with mask 0 gets an object with all three fields null, which is almost certainly not what anyone expects from a constructor that takes those values. The fix is to keep the empty default for set bits and fall back to the corresponding argument otherwise, then update the comment to say the other fields keep the given value.

UiCategorisation and UiEnergyEfficiency follow the same mask pattern and carry the same defect, so I fix them the same way for consistency. A null argument with a clear bit still gives null, which is fine. A test should check three cases. With mask 0, all three passed values are preserved. With a single bit set, only that field is replaced by an empty-string instance and the others stay as passed. With mask 7, all three are empty defaults.